When a projectile starts while no scene is being drawn, for example with the world map pane open, it jumps forward along its path once the scene shows again. It should leave from its start point and move only by the ticks of the frame that first draws it.

elapsedTicks counts the game ticks since the spot animations last advanced, and the drawn scene moves projectiles that many ticks at once. When a frame draws no scene, such as while the world map pane covers the world, nothing consumes the count and it keeps growing. A projectile re-aimed from the current cycle through Projectile.setDestination then takes its first step with all the ticks from those earlier frames. It skips ahead along its path instead of leaving from its start.

I want to zero elapsedTicks at the end of the frame method, after the toolkit error handling. Then a frame that drew no scene drops its ticks, and the count carries only the current frame's ticks. I also need to reword the field's comment so it describes per-frame ticks. The code that advances elapsedTicks probably needs a look, to confirm it adds to the count within a frame rather than replacing a value from an earlier frame. A test should open the world map, let more than 100 cycles pass, and start a projectile from tile 12,12 to 22,12 over 600 cycles. It should then close the map and wait for hasAdvanced. The projectile's x should be below 12 * 512 + 256 + 30 * 5120 / 601, which is what one frame's ticks allow.